The playlists observer still uses unclear names on the playlists screen. It refers to the pull-to-refresh control and the "no search results" text through generic binding fields that need casts. It calls the list adapter and the fragment through single-letter methods, and it pulls in a Kotlin string helper for a plain substring check. The other folder and playlist screens are moving to the current, descriptive binding and adapter API. This observer should match them with no change in behaviour: refresh spinner, case-insensitive playlist search, the no-results message toggle, and the saved list or grid view type.

In its first case the observer casts `binding.refreshLayout` to `SwipeRefreshLayout` and starts the refresh indicator. It then posts `RefreshRunnable2` with a 1000 ms delay. In the search case it lowercases both the query and each `playlistName` with `Locale.getDefault()` and keeps matches through `StringsKt.contains`. It then refills `playlistAdapter.items` and calls `c()` on the adapter. If `searchResults.size() < 1` it shows `binding.noResultsText`, cast to `TextView`, and otherwise sets it to GONE. The last case reads "ViewTypeValuePlaylists", defaulting to "LIST_VIEW", from `PrefsManager.getInstance(playlistsFragment6.c())`.

The sibling observers and suppliers for folders are being moved to typed binding fields named after their views (`refreshFolders`, `noFilesExistsLayout`) and to `notifyDataSetChanged()`. The playlists fragment's binding probably exposes `refreshPlaylists` and `tvNoSearchFound` the same way. I need to check that against the layout ids. Using the typed fields drops the casts entirely. `c()` on the adapter is an unclear name, and the refresh it stands for is the standard RecyclerView `notifyDataSetChanged()`, so I call that directly. For the preferences context I use `getActivity()`. The folders code uses `requireActivity()`, so whether a detached fragment can reach this path, and what `PrefsManager` does with a null context, still needs a look.

`StringsKt.contains(a, b)` without ignore-case is the same substring test as Java's `String.contains`. The locale-aware lowercasing on both sides already handles case, so matching is unchanged and the Kotlin import can go. An empty query still matches every playlist through `contains("")`. The exactly-zero-results branch is the only one that shows the text.

Other places that touch the renamed binding fields or the old adapter method still need updating, including the fragment itself and the native-ad handler. A test should check several things. Mixed-case queries match playlists case-insensitively as substrings. The no-results view is VISIBLE for an empty result and GONE otherwise. The adapter's items equal the filtered list. The refresh indicator turns on. The view type falls back to "LIST_VIEW" when nothing is stored.